The country-switch tip popup references AppInfo from the country package and looks up its first row through the Facebook SDK's resource class. It should use AppInfo from the config package, like other screens, and the app's own row id, so it builds and both rows respond to taps.

CountryTipRunnable builds a popup with a close button and two rows. Close and the first row only dismiss the tip and clear the flag. The second row switches country through CountrySelectClickListener. Two references look wrong. AppInfo is imported from com.fentedex.news.country, but newer classes such as CountryManagerActivity import it from com.fentedex.news.config. The first row is found with com.facebook.R.id.line1, while pop_close, line2, name_1 and name_2 all use the app's own R. Relying on an SDK's R class for an id in our own layout is fragile. It only works if that library happens to define the same name, and it ties this screen to the Facebook dependency for no reason.

The fix is to switch the import to config.AppInfo and use R.id.line1 like the other lookups. I will not touch the listeners. I still need to check that the inflated layout really declares line1 and that nothing else in the project imports AppInfo from the country package. A test should show the popup and check that tapping the first row runs PopupLineClickListener, and that tapping the second still switches country.